The account-cancellation tests promise more than they check. One test's name says it covers the user going back, but it only tries a missing code and a wrong code. Clicking a dialog button also goes through a helper that can only click and must idle afterwards. Tests should reach a popup's views directly, and test names should say exactly what is covered.

Right now `clickInPopup` takes the latest PopupWindow from the Robolectric shadow and asserts it is non-null and showing. It then clicks the view by id and idles the main looper. That ties finding the popup to clicking in it, so a test cannot inspect a dialog's or menu's contents. I'd rather have a base-class accessor that returns the latest popup's content view, asserting only that a popup exists. Tests then call `findViewById(...).performClick()` themselves. Every caller has to move: here, in LogOutTest and in PasswordLoginTest. The old helper and its `assertTrue` import go away.

Since nothing idles after the click any more, whatever follows has to drain work itself. In this file every affirm click is followed by `waitFor`, which I expect runs the looper. The other callers need a check that their next assertion doesn't rely on posted work. I'll also rename the second test to `keepsTheAccountWithoutTheRightCode`. It checks that an empty code gives "请输入验证码" and a wrong one gives "验证码错误". It also checks that nothing is started and the user stays logged in, and that is all it should claim.